The screen saver changes slides on a hard-coded 8000 ms interval that sits inline in the activity, so the timing cannot be found or adjusted from one place. That interval should come from the app's shared constants instead. While in the same code, the slide-switch guard carries redundant parentheses that make it harder to read. Slideshow behaviour should stay the same.

Today ScreenSaverActivity cancels any existing ScreenSaverSwipeTimer and builds a new one with a literal 8000 as the swap interval and 1000 as the tick. The literal gives no hint of its meaning and repeats whatever value other code expects. I want it to live in the project's Constants class as SCREENSAVER_SWAP_MS, so I import com.soltevio.eventapp.Constants and pass that name. This matches the other cleanups in the same pass, where magic numbers become named values, such as the result codes now read through RegistrationActivity and Build.VERSION_CODES.TIRAMISU. The 1000 ms tick stays inline, since it is only the countdown granularity.

SCREENSAVER_SWAP_MS has to exist in Constants and stay 8000 so the slide rhythm does not change. It is probably a long or int, and either works with the timer constructor, but I still need to check. The guard before the slide switch, !((isFinishing() || isDestroyed())), loses one pair of parentheses. The logic stays the same. A check should confirm slides still advance every eight seconds and that no transaction runs while the activity is finishing.